ResourceUtils offers the dimension lookup under the unclear name getDimensionPixelSize2. Call sites across the app (toolbars, paddings, static size constants, the status-bar height lookup) all go through that name, which reads like a leftover variant and hides that it is the standard pixel-size lookup. We want every caller to use the plain getDimensionPixelSize name, consistent with Android's own API, so the utility is easier to read and discover.

In the preview panel's toolbar setup, the left text view's text size and drawable padding, the title text size and the right text size are all resolved through ResourceUtils.getDimensionPixelSize2 with R.dimen.u0 and R.dimen.tn. The same call is spread over many other classes, often in static fields or interface constants such as dividerSize, THUMB_SIZE, INDICATOR_WIDTH and DEFAULT_HANDLE_WIDTH, which are resolved at class load. The "2" suffix carries no meaning I can rely on; the call sites simply pass a dimen id and, except for one call in PublishRepository that discards it, use the int result. I intend this as a pure rename: each call keeps its argument and its position, so values like padding and text sizes should stay identical.

The utility itself needs the method renamed (or probably an overload with the plain name), and every caller has to move together, otherwise the build breaks; I still need to check for any remaining getDimensionPixelSize2 references, including in files outside those I've edited, and confirm no other overload with the same signature already exists. Keeping the old name as a deprecated alias is possible, but leaving two names is exactly the confusion being removed. A test should pin down that the renamed method returns the same pixel size as Resources.getDimensionPixelSize for a known dimen, and the app should still compile and lay out the toolbar unchanged.